The coin-pusher live room fragment, SccRoomLiveTuibiFragment, refers to a room helper, shader helper, drop helper, room state, room controller, room presenter and a timeout dialog that no longer match anything in the project. The fragment, and with it the app, cannot build. I want it to compile against the controller, presenter, renderer pieces and timeout dialog the project actually has. The game-timeout popup should still appear when a session times out with no grab in progress and the game not finished. It should keep its existing fragment tag, so anything looking it up by that tag keeps working.

Right now the fragment imports RoomHelper, ShaderHelper and DropHelper from a helper package and RoomState from a room package. It declares roomController as RoomController and roomPresenter as RoomPresenter. It creates roomHelper as a RoomHelper and shaderHelper as a ShaderHelper. When the session times out with neither grabbing nor finished set, it calls TuibiTimeoutDialogFragment.newInstance(). None of these names seem to resolve any more, so the class probably fails to compile. Because of this, the whole coin-pusher room is blocked on what is mostly a naming problem.

I could recreate classes under the old names, but that only adds a second set of types doing the same job. Instead I point each reference at what exists. roomController becomes a GameController from the websocket package, and roomPresenter becomes a GameRoomPresenter from mvp.presenter. The timeout dialog becomes GameTimeoutDialogFragment, created with its no-arg constructor. The sibling RoomLiveTuibiFragment makes the same dialog swap, so the two coin-pusher fragments stay consistent. For the renderer pieces, roomHelper becomes a BlurFilter and shaderHelper a ShaderD, both from the gl package. I keep the field names so the many call sites in this long class don't all have to change.

That choice has a cost I have to check. BlurFilter only exposes setSurface(Surface) and a draw() that renders nothing. ShaderD only has init() and draw(int), which just stores the texture. Every existing use of roomHelper and shaderHelper in the fragment has to fit those signatures. If something calls a method the old helpers had, I need to adapt or drop that call rather than grow these classes. The gl types also need to be imported, or reachable some other way, and that still needs a look.

Once I drop the DropHelper and RoomState imports, I must confirm nothing else in the file still names those types. The same goes for any remaining RoomController or RoomPresenter mention, such as casts, setters or callbacks. Whoever assigns roomController and roomPresenter, probably the hosting activity, must now pass a GameController and a GameRoomPresenter. Those call sites also need checking. The dialog keeps the tag string "TuibiTimeoutDialogFragment", so any lookup by that tag is unaffected. The surrounding condition on grabbing and finished is unchanged, as is the showAwardDialog() call before it.

A test should first pin down that the fragment compiles and can be instantiated. Then, with the timer driving the timeout path while grabbing and finished are both false, the fragment manager should hold a GameTimeoutDialogFragment under the tag "TuibiTimeoutDialogFragment". When either flag is set, no such dialog should appear. A light check that roomHelper and shaderHelper are created at construction, and accept setSurface, init and draw without throwing, covers the renderer fields.